The offers, wants, owns and captcha code declares its RxJava single-value results as `c0<...>`, an unclear name that says nothing about what the type is. Anyone reading `CachedOffersRepository`, `OffersRepositoryImpl` or the Retrofit service interfaces has to dig to learn that these calls emit exactly one value or an error. I want those declarations to read as RxJava's `Single`, so the signatures are self-explanatory. Runtime behaviour, the caching and relay semantics, and the request shapes must all stay exactly as they are.

Right now `CachedOffersRepository` returns `c0<...>` from `getOffers`, `getExpiringSoonOffers`, `getWant`, `updateOffer` and `deleteOffer`. It passes fetches straight to `remote`. On `updateOffer` it pushes the returned offer into `updatesRelay`, and on `deleteOffer` it pushes the caller's `offerId` into `deletesRelay`, both through `.j { ... }`. The type itself is harmless. The problem is its unclear name, which hides the single-emission contract. I intend to replace it with `io.reactivex.Single` wherever these offer and want flows declare it.

This is a straight rename of the import and of the return types. The method bodies stay untouched, including the `.j`, `.B(ioScheduler)` and `.d(...)` call chains. I'm not adding wrapper types or aliases, because an alias would keep the unclear name alive.

One catch is that override return types must be subtypes of their interfaces' return types, and `Single` and `c0` are unrelated names. So `OffersRepository`, `OffersRepositoryImpl`, `OffersApiService`, `WantsApiService`, `SearchOwnsInteractor` and `DropCaptchaRepository` all move to `Single` together, along with their implementations and callers. Any file I miss that still declares `c0` will fail to compile against the updated interfaces. The nullable mismatch needs a look too: `OffersRepositoryImpl` returns `Single<OffersResponse?>` and `Single<ExpiringOffersResponse?>`, while the cached class declares non-null. That mismatch probably predates this rename, and I'm leaving it as it is.

Existing tests should keep passing unchanged once their type references compile. The behaviour worth pinning down is that an `updateOffer` success reaches `observeOffers` subscribers. A `deleteOffer` success should emit the caller's `offerId`, not anything taken from the returned `Want`. An error from `remote` should reach neither relay.